The second settings screen does not build against the standard AndroidX Preference, Activity Result and Material dialog APIs. It refers to launcher, contract, dialog-builder and preference members by short, unclear names. Its click and create callbacks do not match the framework signatures. It also calls a few helpers by names that no longer match their classes. The screen should compile and behave as before: first-day-of-week summaries, the export-folder picker and its summary, the alarm-sound chooser dialog, and the hidden colour and report items. It should use the real library calls, so the code is readable and maintainable.

Today SettingsFragment2 holds its folder picker as a cast to an unclear type, androidx.fragment.app.l_2. It builds that picker from an equally unclear contract, d.d_2. Summaries come from F() on a ListPreference. Preferences are dropped with H(). The ringtone dialog is configured through builder.e, builder.a.s and builder.a() on an l8.b_2 builder. None of these reads as a real library member, so the class cannot be maintained as written. Two overrides also disagree with the framework. onPreferenceClick is declared void, but AndroidX expects a boolean. onCreatePreferences takes (String, Bundle), but the real method is (Bundle savedInstanceState, String rootKey).

My plan is to map each unclear call to the API it clearly stands for, going by how it is used. The picker becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult. That matches FinishOnConfirmListener, which is an ActivityResultCallback<ActivityResult> and checks the result code and data. F() on a ListPreference used as a summary is getEntry(). H() on the screen and the report category is removePreference(). On the MaterialAlertDialogBuilder, e(R.string.btnSave, null) becomes setPositiveButton, assigning the view becomes setView, and the final build becomes create(). I also considered keeping a typed ActivityResultLauncher<Intent>, as RecordListFragment now does. I leave the declaration raw for now, because EmailSender.launch receives this launcher and I still need to look at what parameter type it accepts. Tightening the generic is a follow-up once that is settled.

The overrides need care. onPreferenceClick should return true at the end, so every branch reports the click as handled. That includes the branches that only start an activity or show a dialog. A preference that matches no branch will also return true, which I think is harmless here, because every listener registered in this class goes to a handled preference. For onCreatePreferences I swap the parameter order and pass the same order to super. setPreferencesFromResource keeps the root key as its second argument, and the existing comment about loading the XML before findPreference still holds.

The RecyclerView line is a real bug, not just a naming problem. new LinearLayoutManager(RecyclerView.VERTICAL) passes an int where the constructor needs a Context. I construct it from activity instead, which gives a vertical list by default. RecordListFragment gets the same fix with explicit orientation arguments.

Other names change to match classes that moved elsewhere. The preference helper's folder accessor is now getExportFolderUri, used both in onResume and in the exportFolderPref click path. RingtoneSelectDialog's adapter is now RingtoneAdapter, and its dialog field is now dialog. I need to confirm those definitions exist with exactly those names. I also need to check that the cancel listener and AlarmSoundSelectListener still reach the fields they expect. BasePreferenceFragment must declare onCreatePreferences with the new order. It probably also implements OnPreferenceClickListener, so it needs the boolean return type; otherwise these overrides will not compile.

Testing should pin down the behaviour that must survive. After resume, the first-day summary shows the selected entry text, not its value. A picked export folder shows its tree document id, both right after picking and after resume. The colour preference and the report title and file-name preferences stay absent from the screen. The alarm-sound dialog opens with a vertical list of sounds, a save button and the system-sound title. Cancelling the dialog still runs the cancel listener. A preference click returns true.